The RequestManager API has grown duplicate, inconsistently named entry points. Several calls exist as a "2"-suffixed variant, such as editProjectScene2, getCommonScenes2, getProjectScene2 and getMaintainList2, and other calls use names that differ from the rest of the API. Callers across the app, including the wireless optimisation presenter, now need to use the consolidated method names. Scene editing, common-scene and project-scene queries, and the maintain list must keep behaving exactly as they do now. A single consistent naming scheme makes the request layer easier to follow and removes duplicate paths that can drift apart.

Today WirelessOptPresenter calls RequestManager's suffixed variants: editProjectScene2 from both renameProject and saveScene, plus getCommonScenes2, getProjectScene2 and getMaintainList2. renameProject uses the mRequestManager field, while saveScene and getCommonScenes go through RequestManager.getInstance(). The renaming in the request layer is happening across many callers at once. Other screens move from setSpeedMode2 to setSpeedModeConfig, from addDelVlan2 to addDelVlan, and from setSwitchPort to setPortConfig, so this presenter has to follow or it stops compiling.

The change here is a rename at each call site and nothing else. I keep the arguments exactly as they are. renameProject still passes 1 and saveScene still passes 0 as the first argument, and the existing comment that points out this difference stays. The ApiObserver types BaseResponse, CommonSceneResponse, SceneBean and MaintainListResp are also unchanged. I don't wrap the old names in a local shim or keep aliases. That would keep the duplication the consolidation is meant to remove. I also leave the mix of mRequestManager and getInstance() alone, because changing it is outside this task.

I still need to check that the unsuffixed editProjectScene, getCommonScenes, getProjectScene and getMaintainList in RequestManager have the same parameter order and observer generics as the "2" versions. I also need to check that they hit the same endpoints. If they differ, the meaning of the 0/1 flag could quietly change. Every other caller of the removed names needs updating too, and a project-wide search should find none left. The tests should cover three things: rename and save send the right flag and scene name, the success paths still deliver result.scenes to showCommonScenes and the SceneBean to showScene, and a failed getMaintainList still calls showMaintainList(null) while attached.